Several view classes pass bare integers like 0 and 8 to setVisibility, so a reader has to remember what each number means. The page web view client, list adapter, content updater and HTML-mode setup should use the named View visibility constants instead. Behaviour must stay exactly the same.

In ModulePageWebViewClient, once the page finishes loading, the handler turns image loading back on, shows the WebView with setVisibility(0), clears the loading flag and persists cookies. The literal 0 is View.VISIBLE and 8 is View.GONE, so the code is correct. It is just opaque, and the same magic numbers appear in the list adapter, the content updater and the HTML-mode init task. I'll swap in View.VISIBLE and View.GONE everywhere and add the android.view.View import wherever the file lacks one. This file currently imports WebView but not View. The HTML-mode init task already calls View.GONE without a new import, so I should check that View is already imported there.

I'm choosing the named constants rather than a helper like a show/hide wrapper. The constants are the platform's own vocabulary and leave each call site readable without adding anything new. Because the values are identical, nothing should behave differently. A test is mostly a compile check, but a simple one could confirm that after onPageFinished the WebView reports VISIBLE, and that the content updater shows exactly one of the WebView or the content layout depending on whether the html is empty.